The chat screen tests never cover the image picker past its first screen. The path is + in a chat, then 图片, then a folder such as Camera. On that last screen nothing checks that a picture cell actually shows its thumbnail. Nothing checks that touching the picture opens the full preview, or that ticking its check box makes the 发送 button appear. Regressions in that grid (blank cells, taps landing on the wrong target, the send button never showing) would go unnoticed. I want an end-to-end screen test that walks this path with a real picture in the media store and pins those three behaviours.

Today ChatScreenTest drives chat flows through real taps via StartDriver and checks what is visible. It stops short of the gallery folder list. Helpers for seeding pictures already exist in ChatMediaJobsTest. Its nested MediaStoreFixture provider can be registered under the "media" authority, and its picture(folder, name) helper writes a file into a named folder. But picture is package-private. This test lives in a class that imports ChatMediaJobsTest from com.evlenor.ecloud.im, so it is probably in a different package. So picture has to become public. That is the only change needed outside this file. I'd rather reuse the fixture than build a second fake media store in the screen test, so both suites see the same data.

The flow goes like this. Call allow() for permissions, register the fixture, and seed Camera/a.jpg. Give ShadowMediaStore a stub thumbnail bitmap so thumbnail loading returns something non-null. Then launch chat 1002 through IMManager. Tap iv_bottom_menu_option, then the first cell of menu_grid_view, which should be 图片, and expect GalleryActivity. Its first gallery_gridview cell should be the Camera folder, and tapping it should start GalleryFolderListActivity. Relying on child 0 in each grid assumes the order stays stable. With a single seeded folder and picture that is reasonable.

Thumbnails probably load asynchronously. So I await until the folder_list_item_img drawable has a bitmap instead of asserting straight away. Casting to BitmapDrawable assumes the adapter sets a bitmap. Before that it may hold a placeholder. If the placeholder is not a BitmapDrawable the cast would throw, so that needs a look when I run it. Once the bitmap is there, the picture must be shown and pic_send must not be shown yet. That pins the initial state where nothing is picked.

Next comes the distinction between the two tap targets, which is the real point. Tapping the image must start PicturePreviewActivity. I check that with started() rather than next(), because I keep working in the folder activity afterwards. Tapping folder_list_item_check in the same cell must pick the picture, and then pic_send becomes shown. If the check box's touch area swallowed picture taps, or the other way round, one of these assertions fails. Tapping through StartDriver rather than calling performClick keeps the test honest about hit-testing and visibility.